On the sale/promo details screen, the conditions link and the action button are shown with their text, but tapping them does nothing. A user who taps the conditions expects its page to open. A user who taps the button expects the sale's link, in-app deep link or phone number to open. Right now the screen only displays the offer and cannot act on it.

Today the screen binds a sale and sets the text and visibility of `binding.conditions` and `binding.actionButton`, but neither view gets a click listener. `SaleClickListener` already handles the two behaviours. Kind 0 opens the sale's conditions URL when there is one. The default kind handles the sale's url: a "promo:// " link goes to the view model's `openPromo`, and the other cases fall to further branches, probably a deep link, a phone number or a browser URL. So I attach a new `SaleClickListener(sale, this, (byte) 0)` to the conditions and one with kind 1 to the button, right where the views are bound, so each listener holds the sale currently shown. A null sale or a missing URL already makes the click a no-op inside the listener.

The button's deep-link branch needs the app's `ApiHolder`. I fetch it in `onAttach` from the Hilt application component (`homeInteractor()`) and keep it in a public field that the listener can read. Doing it in `onAttach` means it is set before any view exists and before any click. I still need to check that `AppComponentImpl` exposes that accessor. A test should check that tapping the conditions opens its URL, and that tapping the button with a "promo:// " URL calls `openPromo` with the prefix stripped.